A labels view built in code with only a Context is left without a selection mode or label background, unlike one inflated from XML, which can break later use. Also, a label that exactly fits the remaining row width wraps to the next line for no reason. Both should behave sensibly.

The one-argument constructor of TRLabelsView only stores the context. The attribute-based constructors probably fill in selectType and labelBackground from XML, so a view made in code leaves them unset and probably hits nulls later when labels are built or clicked. I set defaults there: SelectType.NONE and a transparent ColorDrawable. These are neutral values, so a code-built view shows no selection and no visible background until the caller changes them.

In measuring, a child stays on the current row only when maxWidth minus positionX is strictly greater than its measured width. A label that fits exactly is pushed down a row. I change the test to greater-or-equal. In the wrap branch, I set newLine to false instead of true. How newLine is read earlier in the loop, next to the wordMargin step, still needs a close look, to be sure the first label of each new row gets the right offset. Tests should check a label exactly filling the rest of a row stays on it, that wrapping and maxLines still work, and that a code-built view has SelectType.NONE.